When the server's reply is anything other than a success (code 1), the handler gets message 2456, but its payload can be null when nothing could be parsed into a bean. The receiving side should always get a usable payload: the server's bean when there is one, otherwise the default.

Today the runner parses the JSON into a RetMsgInfo_int bean. Only resultcode 1 is parsed a second time into a HomeZuEntity and sent as the success message. Every other case falls to the else branch, which sets what to 2456 and assigns bean to message.obj unconditionally. The existing comment already admits that this bean may be null, and in that case the null overwrites the default obj the message already carries. A handler that reads or casts msg.obj for 2456 probably cannot cope with null. It is better to hand it the default object than to add null checks in every consumer.

So I assign bean only when it is not null, and I update the comment to say the default is kept when there is no bean. I leave the null-before-compare ordering on resultcode alone. I would not replace the null bean with a new empty bean, because that would make the default obj pointless. The friend-list runner gets the same guard on its pool. A test should check two things. A reply with a non-1 code still delivers that bean. An empty or unparseable reply that yields a null bean sends 2456 with the default obj, not null.